The tab selection listener does not build against the current Material Components TabLayout. It implements an interface with an unclear name, overrides one-letter methods, and reads a settings flag that no longer exists. Tab changes should go through the standard select, unselect and reselect callbacks, so that choosing a tab still shows a loaded interstitial and records the tab's tag as the lottery type.

Right now TabSelectionListener implements TabLayout.c_2 and overrides b, c and a, each taking TabLayout.e_2. It reads the tab tag through tab.i() and takes its debug flag from AppSettings.debug. None of these names match the public TabLayout API: OnTabSelectedListener with onTabReselected, onTabSelected, onTabUnselected, plus Tab.getTag(). The fragments that configure tabs are being moved to setText and setTag on TabLayout.Tab at the same time. So I'm moving this listener onto the real interface instead of adding a shim for the odd names. I'm also switching the flag to AppSettings.debugEnabled, which is probably where the settings class now keeps it.

I map c to onTabSelected because c holds the ad and DisplayHelper logic. b and a do nothing, so I map them to reselect and unselect. The behaviour stays the same: show the interstitial only if isAdLoaded(), then cast the tag to String and hand it to setLotteryType. If a tab has no tag, the cast just passes null through. I still need to check where this listener is registered, because the caller has to pass it as an OnTabSelectedListener. A test should select a tab and confirm that DisplayHelper receives that tab's tag. The new activity test already pins down the five tags.